Several small faults in the LDAP set break real setups. A Microsoft server reached without a configured root fails for domains with more than two labels, and the DN it finds is left relative. A remembered login DN is never reused. objectSid values decode wrongly unless they happen to fit one layout. A storage base written in upper case no longer matches. File names ending in ".HXML" throw. An old idle timer can drop a fresh connection. Each should simply behave correctly, with tests pinning the cases down.

Login first. The shortcut that reuses su.ldapsearch_ok_dn compares sUsername with su.ldapsearch_ok_id. sUsername can carry an attribute prefix; that is why sUserNameWithoutPrefix is cut after the '='. The saved id, though, is the plain name the user typed ("Bob" in the existing test). So the check probably never matches, and every login falls through to the user cache or a new search. Comparing su.user, the name as entered, is what the saved pair belongs to. I keep the guards that both the saved DN and sUsername are non-empty.

For a Microsoft server with a UPN, the root comes from the domain part. Today it splits only at the first dot, so "corp.example.com" becomes "dc=corp,dc=example.com", which is not a valid base. Replacing every dot with ",dc=" gives one dc component per label. The check that throws when there is no dot stays. Then, when the search returns a name, sOurDN gets su.ldaproot appended only if a root is configured. Without one the name stays relative to the base we searched, so I append root in that case. The new test covers exactly this: srvtype 2, empty ldaproot, context "@corp.example.com", and carl found under dc=corp, whose full DN must come back.

The objectSid decoder has the layout wrong. A SID is a revision byte, a sub-authority count byte, then a six-byte big-endian identifier authority. The current loop reads bytes 6 down to 1, parses the hex string as decimal, and takes the count from byte 7. That only works by accident for common SIDs. I want bytes 2 to 7 in order, parsed base 16, with the count from byte 1. Six bytes is 48 bits, so a long holds it. The following sub-authority loop probably already starts reading at offset 8, but I still need to check that. The test adds a builtin-group SID with two sub-authorities and a mandatory-label SID with one, expecting "S-1-5-32-544" and "S-1-16-12288", so the count no longer assumes five.

Case sensitivity in the storage base. sz_Context is lowercased before lastIndexOf, but su.storageBase is not, so "DC=Store" never matches. I lowercase the storage base there, and make the two lastIndexOf calls against str_dn and str_store_dn compare both sides in lower case. The substring offsets still index the original strings, which works because Locale.ENGLISH lowercasing keeps the length for these DN characters. The ldaproot branch keeps its current behaviour. The test switches storageBase to "DC=Store", writes a file for bob, and reads it back through a lower-case DN.

The .hxml name mapping checks the ending in lower case but searches the original name for ".hxml". For "X.HXML" lastIndexOf returns -1 and substring(0, -1) throws. Searching the lowercased name gives the right cut point and keeps the original case of the stem.

Finally the idle timer. The loop sleeps one second per tick and then calls disconnect() when iConTime reaches 0. If the set is disconnected and reconnected meanwhile, the old thread keeps counting and later disconnects the new session. Each pass should check that TimeThread is still the current thread, and return if not. That relies on connect assigning a fresh thread to TimeThread, which I still need to confirm. Timing makes this hard to test reliably, so I rely on review there.